The follow button's click handler has a redundant explicit Runnable cast on one branch of the choice between the unfollow and follow tasks. It adds noise and hints at a typing problem that doesn't exist. The line should read cleanly with unchanged behaviour.

In onClick, when the follow button is tapped, I start a new Thread with either a PersonalCenterUnfollowTask or a PersonalCenterFollowTask, picked by userInfo.followed. Only the unfollow branch carries a (Runnable) cast. It probably dates from worry about the conditional's type when the two branches are different classes. Since the conditional sits directly in the Thread constructor argument, Java's newer rules let the target type apply to both branches. Both tasks are probably Runnable implementations, so the cast adds nothing.

I'll just drop the cast rather than pull the task into a local Runnable variable or split the call into an if/else. Either alternative would add lines for no gain. Behaviour stays the same: the same task is chosen for the same followed state, and it runs on a fresh thread. The tab-switching branch is untouched. A quick check is that the project still compiles at its configured language level, and that tapping follow still fires the correct task for each state.